The login screen's API call no longer lines up with the reworked shared API helper, which now expects a non-null model type. Login should compile and behave as before: a successful response with a user still reports success with the logged-in message.

Right now loginNow creates a CallApiHelper<UserModel?> and overrides successResponse with a BaseResponse<UserModel?> argument. The helper is being reworked across the project. Other call sites are moving to non-null type arguments such as CallApiHelper<SettingsModel> and BaseResponse<SettingsModel>, and failureResponse now takes BaseResponse<*>. The nullable form here will probably not match the new override signature any more. I will use UserModel as the type argument and type the response as BaseResponse<UserModel>. I will keep data as UserModel?, because the helper still passes a nullable payload.

The null check on data and loginInterface stays, so an empty success body still does not call success. This call passes its arguments by position, so the renamed named parameters do not affect it. A test should check that a valid login with a user calls success exactly once with the success string, and that a null payload does not call it.